Parameter null checks in GFViewPager's constructors and dispatchTouchEvent call Intrinsics.b, a name that says nothing about what it does. The checks should use a descriptive call so readers can see at a glance that these are non-null parameter guards. Behaviour should stay the same.

Today both GFViewPager constructors guard their parameters with Intrinsics.b(value, "name"): context in both, and attrs in the two-argument one. dispatchTouchEvent guards ev the same way before its try/catch logic. The single-letter name b is unclear, and nothing at the call site shows it is a null check. The import of kotlin.jvm.internal.Intrinsics already exists, so I can call checkParameterIsNotNull directly with the same arguments. PhotoFolderInfo has the same pattern for folderName and gets the same treatment. Other classes probably do too and need a sweep.

I could switch to Objects.requireNonNull, but that would probably change the exception type and message callers see. Keeping Intrinsics keeps the parameter-name string in the failure. I still need to confirm that the Kotlin runtime on the classpath exposes checkParameterIsNotNull.

A test should pin down that a null context, attrs or ev still fails with the parameter name. It should also check that dispatchTouchEvent still reports a swallowed IllegalArgumentException or ArrayIndexOutOfBoundsException as unhandled.